When the blog list syncs from the server, the kept blog's social-posting settings (whether it posts to Twitter or Facebook) should come through into the local blog record. The sync test should check that these per-blog settings survive, so a regression gets caught.

The test syncRemovesLocalDataOfBlogsThatAreGone adds one blog to the fake server store and then syncs. It checks that every related table keeps one row for that blog, that the title shows up through BlogInfo.listByShareState(false), and that only the orphaned image is deleted. It never looks at the posting flags, so a sync that drops or mixes up postTwitter and postFacebook would still pass. I want to set postTwitter to "1" on the server-side blog and leave postFacebook alone, then read the blog back with BlogInfo.findByBlogId and expect "1 0".

Setting only one flag to on means the test also shows the two fields are kept apart, not copied from each other. The expected "0" for Facebook assumes the store's default is "0". That is probably right, but I still need to check it in BlogStore. The sync mapping probably already copies these fields, so I expect no change outside this test.